The "my enrollments" screen lets a user edit or cancel an enrollment, but no test covers either path. Nothing checks that an edit with the video removed is refused and the server record is left alone. Nothing checks that a proper edit reaches the server and closes the form with "更新成功". Cancelling should clear the record on the server, show "取消报名成功" and close the screen. If the server cannot be reached, the enrollment should stay and no success message should appear. I want these behaviours pinned down so regressions in the enrollment flow get caught.

The test class already has a `confirm()` helper. It finds the latest AlertDialog and clicks its positive button. As far as I understand AlertDialog, its buttons do not call the listener directly: the click is posted as a message through the dialog's handler. With Robolectric's main looper paused, the listener may not have run by the time `confirm()` returns. The existing tests may get by because a later `await` happens to drain the looper. The new flows act on the result of the confirmation straight away: launching the edit screen, or sending the cancel request. So `confirm()` should idle the main looper itself. That keeps every caller consistent and saves sprinkling idles through each test.

For the new scenarios I need a way to open the info screen as it appears from a row of "my enrollments". Judging by its constants, `SignUpChooseInformationActivity` expects an `ENROLL_ID` and an `ACTIVITY_ID` in its extras. I pass "e1" and "a2", which the fake server probably knows. I wait until the author name shows "王老师" so the detail has loaded before I interact. The edit form, `ToSignUpActivityChooseActivity`, gets the same treatment. I build it from the intent the info screen starts and wait until the intro field holds "剪纸". Building it twice from one intent lets me check a refused edit and then an accepted one without going through the info screen again.

Cancelling goes through a popup menu opened by `img_cancel`. The popup's RecyclerView is never laid out in the test, so it has no children to click. I measure and lay it out by hand before clicking the first row, which should be the cancel entry, and then confirm.

Cases to pin down. First, deleting the video and pressing save must show "请选择视频", keep the form open, and leave the stored detail without an empty `VideoPath`. The client should stop before any request goes out. Second, a real edit of the intro to "剪纸和折纸" must finish the form, toast "更新成功", and change the stored detail. Third, a cancel must finish the screen, toast "取消报名成功", and leave the stored detail with null `Data`. Fourth, if the server is stopped before cancelling, the screen must stay open with no toast. The request fails on a background thread, so I give it a short sleep and then idle the looper before asserting.

That last assertion relies on the latest toast being null, which assumes toasts are reset between tests. It is worth checking that no earlier step in that test raises one. No production code is meant to change here. If any of these tests fails, that points to a real defect in the enrollment screens, which I would then chase separately.